Screen view models that extend BaseMviViewModel receive events as the general IViewEvent type and must cast each one to their own ViewEvent before handling it. That cast is boilerplate and fails only at runtime. The onboarding screen should receive its own event type directly and send its side effects the same way the other screens do.

Today EmployeeOnboardingViewModel overrides handleEvent(event: IViewEvent) and starts with an unsafe `event as ViewEvent` before its `when`. It emits the dismiss-modal effect through setEffect. The base class is generic over ViewState, ViewEvent and ViewSideEffect, so the event type is already known and the cast adds nothing except a way to crash. Sibling view models are being moved to a typed handleEvent(event: ViewEvent) and to sendEffect, and launch's callbacks are being renamed to onStart and onComplete. This view model has to follow or it probably won't compile against the base class.

I'm changing the override's signature to take ViewEvent directly and dropping the cast. The `when` branches, including the OnInit call to loadData, stay the same. OnModalDismiss now emits DismissModal through sendEffect. This file probably uses none of the renamed launch callbacks, but I still need to check that. A test should dispatch OnModalDismiss and assert that the DismissModal effect arrives. A second test should confirm that OnInit still triggers loading.